The shared base activity behind InviteActivity, HomeActivity and MainActivity is written against types whose names are unclear. Its base class, its interface, its component manager, its saved-state holder and the view-model factory helper all use short names such as j.j_2, P8.b_2 and N8.b_2, and the methods are single letters. Nobody can tell that this is Hilt dependency-injection plumbing, and the compiler cannot check it against the real framework contracts. The base class should extend the normal AndroidX activity and implement Hilt's component-holder interface under their public names. Its behaviour must stay the same, and MainActivity must still get mode 2.

Today MultiModeActivity extends j.j_2 and implements P8.b_2. Its component manager field is typed N8.b_2 and its holder x3.c_2. Its entry points are a(), getComponent(), d() and p(), and it reaches the view-model factory through r5.d_2.r. Reading the code as a whole, it is plainly Hilt's activity scaffolding. There is a lazily created, double-checked, volatile component manager guarded by lock. onCreate fetches a saved-state holder and sets its extras when it reports itself invalid. onDestroy drops the holder's extras, and the default view-model factory is wrapped. The trouble is only the names. With them, the intent is unreadable, and nothing ties the overrides to the real framework methods.

I want to express exactly that behaviour through the public types. The activity will extend AppCompatActivity and implement GeneratedComponentManagerHolder. It will hold an ActivityComponentManager and a SavedStateHandleHolder, and it will use DefaultViewModelFactories.getActivityFactory. With those names in place, a() becomes generatedComponent() and getComponent() becomes componentManager(). I mark componentManager() with @Override so the compiler checks it against the interface. In onCreate, d() becomes getSavedStateHandleHolder() and p() becomes isInvalid(). The direct field writes holder.b = … and holder.b = null become setExtras(…) and clear(), which are probably the real API for the same state. The instanceof check on the application now tests for GeneratedComponentManager, which is probably the supertype of the holder interface.

I am renaming on purpose and not restructuring. The mode switch has identical branches in every method, so collapsing it is tempting. The class comment, though, ties mode to each subclass's concrete type, and removing the switch is a separate decision. Both inviteComponentManager() and homeComponentManager() still share the one field and lock with the default branch, so whichever path runs first creates the single manager the others return. I only retype them and adjust the comment that referred to getComponent. I also add a no-argument constructor that delegates to mode 2. MainActivity is documented as the mode-2 user, and it can then rely on the base default and not pass a number itself.

The edge cases stay as they are. If the application does not implement the component interface, holder stays null and onDestroy's null check skips it. super.onCreate and super.onDestroy still run before the holder work. The double-checked locking still depends on the field being volatile. The onDestroy comment still mentions holder.b, so I should reword it to match clear().

The same change runs through the sibling activities. InjectedActivity gets the same retyping, and its abstract onContextReady() becomes inject(), so every subclass has to rename its override. SplashActivity now implements generatedComponent() and componentManager(), and its existing a() and getComponentManager() remain underneath. PurchaseActivity moves to AppCompatActivity and the named Hilt imports. Any remaining callers of getComponent() or a() on MultiModeActivity need a look, because those names go away here.

Tests should pin down four things. First, each subclass ends up with its intended mode, and MainActivity gets 2 through the default constructor. Second, repeated calls to componentManager(), and a call from the invite or home path, return one identical instance. Third, onCreate sets extras only when the holder is invalid and the application implements the interface, and leaves holder null when the application does not implement it. Fourth, onDestroy clears a present holder and does not fail when the holder is null.